If the login button is tapped before the login screen has connected to the background service, the action fails instead of responding to the user. It should tell the user that the screen is still loading and ask them to retry in a few seconds, rather than proceeding.

Right now doAction runs its input checks in order. It checks that a password is present, that the confirmation matches in create or reset state, that an email is present, and that a reset code is present in reset state. It then clears resetCode unless the state is STATE_RESET. After that it calls service.getSettings() unconditionally. The doc comment just says the action requires a connected service. Nothing guards it, though, so a tap that lands before the binding completes dereferences a null service, and the user gets no useful feedback.

I'll add a null check on service right before getSettings. It shows a toast reading "Screen still loading, please try again in a few seconds..." and returns. Putting it after the field validations keeps the existing validation toasts taking priority. I'll also update the doc comment so it lists the unconnected service as one more failure that toasts and stops.

A test should make HoneyDewService unbindable, fill valid email and password fields in login state, and click the login button. It should then assert the toast text. Disabling the button until the bind finishes would also work, but that means more UI state to manage.